The three category-picker click listeners in the media-add screen share selection state with the activity through short, unclear fields (fText, gText, hText for the picked names, dCount and eCount for the highlighted rows). That state is being moved to renamed fields on the activity, so every listener has to read and write the new fields consistently. Otherwise the build breaks or the "level1>level2>level3" label and the row highlights drift apart. Behaviour must stay exactly the same.

The level-one listener stores the picked cat_id in coreAreaName and the picked cat_name in fText. It moves its own highlight to the clicked row and rebuilds plateSelected1 from the level-two items. When that list is non-empty, it sets the level-two highlight from dCount, the index left by the previous level-two pick. When the list is empty, the pick is final. In that case fText goes into bankuaiText, plateData1Text gets the id, plateData2Text and plateData3Text are cleared, and the panel closes. The level-two and level-three listeners read fText back to build "name>name" and "name>name>name", and they keep dCount and eCount for their own highlights. The activity's fields are probably being renamed: fText to periodACount, gText to periodBCount, hText to periodAbabCount, dCount to billboardCount, eCount to extraCount.

I am doing a straight rename. I am not reworking how these listeners share state, because the goal is an identical picker. It matters that the name written here is the same field the level-two and level-three listeners prepend. It also matters that billboardCount is the same index the level-two listener writes. If either one is mismatched, the label or the highlight breaks silently. The level-two and level-three listeners change together with this one, and the activity declarations still need a look. The comment that names the highlight counter gets updated as well. A test should check three things. A leaf pick at level one shows only that name and clears the two deeper ids. A level-two leaf shows "a>b". A level-three pick shows "a>b>c".